The wallpaper list adapter, like several other adapters in the app, reads its items through an unclearly named field instead of the adapter's normal data accessor. Item handling should go through the adapter's regular list API, so the code is readable and uses the same list the adapter exposes.

In the adapter's convert method inside BaseWallpaperFragment, when `this.enabled` is set, the code finds the item's position with SQAdq9NY1R.indexOf(item). If that position is not 0 and leaves remainder 3 when divided by 8, it takes the element three places earlier and passes it to ErrorHandler3.checkItem. The logic is fine. The problem is that it reaches into a field whose name says nothing. I want every lookup to go through getData(), which is probably the accessor for that same backing list. I could cache the index in a local, but keeping the call shape unchanged makes the swap easier to check.

Edge cases stay as they are. If the item is missing, indexOf returns -1, and -1 % 8 is -1 in Java, so the branch is skipped. Any matching index is at least 3, so the index minus 3 is never negative. Other callers that read the field directly need the same update, such as the network-keys coroutine and the password-delete action. A test should pin that, with `enabled` set, the item at index 3 leads to a check of index 0, while index 0 and indexes whose remainder is not 3 do not.